The screens that read server responses still carry explicit casts that are no longer needed. The result of Gson's `fromJson(..., Meta.class)` is cast to `Meta`, and every `getAppMessages().get(0)` is cast to `AppMessage` before `getShortDesc()` or `getCode()` is called. The casts make long conditions harder to read and produce redundant-cast warnings. The serial list screen should read the first app message directly, and the same should happen across the related fragments. The device-blocked alert, the plain message dialog and the no-results fallback must behave exactly as they do now.

In the serial list screen, the JSON error body is parsed with Gson into a `Meta`, with a `JsonSyntaxException` caught. If there is a first app message, its short description is shown; otherwise `NO_RESULTS_FOUND` is shown. A second block checks whether the first message's code is "DEVICE_BLOCKED". If it is, the screen builds a localized title, message and OK label, appends the server short description on a new line, and calls `showDeviceBlockAlert`. For any other code it shows the short description as a plain dialog, clears `isTryAgainPressed` and calls `goToInspectionForm(-1)`. Every access to the first message goes through an `(AppMessage)` cast, and the `fromJson` result is cast to `Meta`.

The `(Meta)` cast adds nothing, because `fromJson` with a class literal already returns that type. The `(AppMessage)` casts are only redundant if `Meta.getAppMessages()` returns a typed `List<AppMessage>` rather than a raw list. I need to confirm that accessor's signature before dropping the casts, because against a raw list the calls would stop compiling. The call shape shows the result is a list, but its element type is what matters here.

I am removing the casts at each call site and leaving everything else alone. That includes the repeated non-null and size checks and the nested re-check inside the DEVICE_BLOCKED branch. Collapsing those into a local variable would be tidier, but it mixes a behavioural refactor into what should be a purely type-level cleanup. The same edit belongs in `AgcoLandingFragment`, `ModelListFragment` and `AgcoPdiListFragment`. In `AgcoPdiListFragment`, the `(HomeList)` cast on `mPdiList.get(mDeletePosition)` is the same kind of redundancy and can go too, provided `mPdiList` is typed accordingly.

The types the compiler sees do not change, so runtime behaviour should be identical. A test should pin the existing branches down. A DEVICE_BLOCKED body should produce the device-block alert with the short description on its own line under the localized message. Any other code should produce a plain dialog and navigate with `-1`. A body with no app messages should fall back to `NO_RESULTS_FOUND`. A malformed body should be caught and should not crash the screen.